The serializers for FavoriteProductsRequestDto and several sibling DTOs type the result of `beginStructure` as `ElementEncoder` and `ElementDecoder`. kotlinx.serialization returns `CompositeEncoder` and `CompositeDecoder` from `beginStructure`, so these files don't match the library and probably won't compile against it. The serializers should use the library's real encoder and decoder types, so they build and still write and read the same elements as before.

Right now `serialize` holds the result of `encoder.beginStructure(serialDescriptor)` in an `ElementEncoder` local. It then calls `encodeSerializableElement` for element 0, passing `$childSerializers[0].getValue()` and `products`, and then `endStructure`. `deserialize` holds its structure in an `ElementDecoder`. In kotlinx.serialization, `beginStructure` returns `CompositeEncoder` or `CompositeDecoder`, so those declarations are probably the breakage. The calls made on them already follow the composite API's argument order of descriptor, index, then value. The fix here is only to retype the two locals and import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. I'd rather not keep the old names as wrapper types, because that adds an indirection the library doesn't need.

The same retyping applies across the other serializers: JWTHeaderSerializer, SharedWithUsers, ShoppingListShareRequest and the others. MonthsSerializer also needs its `encodeIntElement` arguments put into descriptor, index, value order. Other files change too and still need a look for leftover uses. A round-trip test should pin down that `products` is written as element 0 and read back unchanged, both in sequential mode and in index-by-index decoding.